When a file is downloaded and the work ends, through success or through an exception, the HTTP connection opened for that file is never released. Over many downloads this can hold on to sockets. Each download should release its connection whether it succeeds or fails.

In RemoteZipfileDecompressor, the download code declares the HttpURLConnection inside the try block, right where url.openConnection() is called. The finally block closes the InputStream and the BufferedOutputStream, each wrapped to swallow IOException. It cannot reach the connection because the connection is out of scope there, so disconnect() is never called. Closing the stream alone does not promise that the underlying connection is released, and on failure paths nothing releases it at all.

I'll move the declaration up next to `is` and `bos`, initialised to null, and assign it in the try. In the finally block, after the streams are closed, I'll call disconnect() only if the connection is non-null. That null check covers an exception thrown before openConnection() runs, for example while building the FileOutputStream or the URL. A test should confirm that the connection is disconnected after a normal download, after a mid-read failure, and that an early failure does not throw from the finally block.